On the results screen, opening a result card breaks in two cases: when the first question's text contains a literal percent sign (such as "100%") and when a test has no questions. The card and its share text should open in both cases, with the friend's name placed into the question.

In FBResultsActivity, the question name for the share text comes from String.format on the first entry of mAnswerDetailList, with the test name as the argument. Any stray percent sign in the question text, like "100% kind?", is read as a format specifier, so String.format probably throws before the card opens. The code also calls get(0) without checking whether the list is empty, so a test with no questions fails there as well. I want an isEmpty guard, and I want to replace only "%s" with the test name. A plain replace leaves other percent signs alone, and the comment suggests it matches how the result cards substitute the name. Escaping "%" in question text would be the other option, but it is brittle.

In ResultsTest I add a test that sets the first question of test 1 to "Is %s 100% kind?" and clears the questions of test 2. The test checks that the share long text contains "Is Anna 100% kind?". It then clicks the second row of the list and checks that the question pager opens with zero pages.